The select-app picker code has naming that fights Kotlin conventions and hides intent. The search-result property on the page state is capitalised like a type and needs a suppressed lint warning to exist. The theme colour is imported under a lowercase alias. The lambda shared by system back and the toolbar close button is called onClick even though it only dismisses the picker. I want these names cleaned up so the code reads plainly and no longer needs lint suppressions. Behaviour, including search and dismissal, must stay exactly as it is today.

Today the composable gets its search results through SelectAppPageState::SearchedList. That property starts with a capital letter, so the state class carries @Suppress("PropertyName") just to silence the lint warning. DialogBackground is imported as dialogBackground, which makes a theme colour look like a local value at the background call. The remembered lambda that calls selectedApp(null, LauncherAppsClickIdentifier.NONE, listType) is named onClick, yet its only job is to dismiss. It feeds BackHandler and the close button of PageTitleWhereAboutMessageShow. None of this is a bug. It is naming that misleads readers.

I'm renaming the property to searchedList and dropping the suppression instead of keeping the old name. Mavericks reads state through property references and copy, so a rename costs little. It does have to reach every reader and writer. In SelectAppPageViewModel.getSearchAppList, the early-return check on state.searchedList()?.second and the copy(searchedList = ...) call both need updating. Other code in the project may read this property too. I still need to search for that, because the compiler will catch it, but only in the modules it builds. I'm keeping the import unaliased and calling the colour as DialogBackground. For the lambda, onDismiss says what it does, and it keeps the same remember keys, selectedApp and listType.

I'm also inlining enteredText into the getSearchAppList call. The value is still read during composition while keyboard == Keyboard.Opened, so it still runs on every recomposition with the keyboard open. The view model's equality check on the previous search text still stops repeat work. In the repository, I'm returning the mapped and sorted list directly instead of through appList. That keeps the same sortedBy on appName.

A test should pin down behaviour, not names. Searching should return only apps whose name contains the text, ignoring case, paired with that text. A second call with the same text should leave state unchanged. System back and the close button should both call selectedApp with a null app, LauncherAppsClickIdentifier.NONE, and the current listType.